Settings sync between the app's local preferences and the settings provider is fragile. If a key that now holds a number previously held non-numeric text, the comparison step throws instead of storing the new value. If the provider returns no preference map at all, the local-to-provider pass fails too. Both cases should just sync: update the changed value, or push every local setting when the provider has nothing.

When a new value passes isNumber, the merge loop decides whether to call sharedPref.putInt by comparing it with Integer.parseInt(oldSettings.get(key).toString()). It guards against a missing key and a null old value, but not against old text that is not a number. A key whose type changed, for example from a boolean or a set string, makes parseInt throw and the update is lost. I could wrap the parse in a try/catch. Instead I add a short-circuited !isNumber check on the old value, which reuses the helper already used for newVal. A non-numeric old value then counts as "changed", and the new int gets written.

In the other direction, oldProvider comes from ProviderUtils.getAllPreferences, and the loop over oldShared then works with it. A null result probably ends in a NullPointerException. I could skip the sync when the map is null. But a provider with no map should be treated as empty, so every local value counts as new and gets pushed. I replace null with an empty HashMap and add a comment that says this. Tests should cover two cases: an old "true" replaced by "5" ends up stored as int 5, and a null provider map pushes all local keys without throwing.